Searching for a term that contains a space, such as "yu ji", does not find the matching film, even though it should. The query should reach the server intact, so that multi-word or non-ASCII searches return the same results as simple ones.

For GET requests, HttpClients builds the query string by joining each key and value with "=" and "&" as given. The comment there says plainly that nothing is URL encoded. A search term with a space, or with Chinese characters, goes into the URL raw. The request is then malformed, or the server reads it differently, so a search like "yu ji" never shows the film. I encode each value with Uri.encode, which uses UTF-8. That fixes every GET caller in one place, not just search. It means any caller that already encodes its own values would now be encoded twice, so I still need to look through the callers. Keys stay unencoded, which is probably fine because they are fixed names. I also update the comment.

The test opens SearchActivity and sets "yu ji" in main_search_text. It then waits until the results list shows the related-videos header with 雨季来临 at 00:02. This pins down that a spaced query finds the film. While I'm in the file, getURLBitmap now closes its stream after decoding, so the connection goes back to the pool.